Saving polylines for the traffic map fails whenever a row collides with one already in `TRAFFIC_MAP_SHAPE_POLYLINE_T`, such as when a map is reloaded or refreshed. The save should overwrite the existing polyline row with the new data, so that re-saving map shapes works and does not abort.

The insertion adapter in `TrafficMapPolylineDao_Impl` builds its statement with `INSERT OR ABORT`. Any constraint conflict, most likely on the `uniqueId` key, therefore fails the whole statement. A caller that re-saves polylines it has stored before gets an error instead of fresh data. The fix is to switch the conflict clause to `OR REPLACE`, so a conflicting row is deleted and the new values are written.

I keep the rest of the query as it is. The `nullif(?, 0)` on `uniqueId` still lets a zero id fall through to NULL, which probably means auto-generation, and the eleven-column list still fixes bind positions 1 to 11. The bind code needs no change. One edge case: with REPLACE, a conflict on any unique index, not only the key, removes the old row. That is probably the intent for shape data. I need to update the comment so it describes the new behaviour. A test should insert a polyline, insert another with the same `uniqueId` but different `points` or `stroke`, and assert that exactly one row remains and that it carries the new values. A second test should insert a row with `uniqueId` 0 and check that it still gets a generated id.